The onboarding tests cover the paywalls chosen by the remote config key onboarding_paywall_android, but not the "flo_year_month" variant, which opens the galvavo subscription dialog after the four onboarding pages. Nothing checks that this paywall shows its photo carousel and the yearly and monthly prices from billing, or that the plan switch changes the trial line. Nothing checks what happens when the user continues and billing reports no purchase. Please add coverage so this variant can't silently break: its content, the plan switch, and that an unpaid purchase leaves the paywall open and the user not premium.

The test class reaches a paywall through the `toPaywall` helper. It steps through the four onboarding pages by their Continue buttons, checking `flow.getCurrentIndex()` on each. Then it polls up to 200 times for a child fragment of the requested type whose content is visible. The generic overload takes a `Function<T, ItemHolder>` and checks `binding.apply(paywall).vContentContainer`. That works for the two paywalls tested today, `OnboardingFragment2` and `app.onboarding2.OnboardingFragment`, because both expose a `binding` of type `ItemHolder` with a `vContentContainer`.

The flo variant is `app.galvavo.SubscriptionDialogFragment`. Judging by the fields I need to read (`vgAnnual`, `rvPhotos`, `tvAnnualPrice`, `tvAnnualTrial`, `tvMonthlyPrice`, `switchPlan`, `tvContinue`), its binding is a different class with no `vContentContainer`. So the helper can't be reused as it stands, and that's the only thing in the way of writing the new test.

I see three options. I could add a third overload for this fragment, or make the helper check `instanceof` on the type. The simplest is to let the caller say which view means "ready". So the function becomes `Function<T, View>` and the loop checks `content.apply(paywall).getVisibility()`. Each caller passes a lambda returning the right view: `p.binding.vContentContainer` for the two existing paywalls and `p.binding.vgAnnual` for the flo one. The helper stays agnostic about binding types, and the `ItemHolder` import is then unused, so it goes. The 200-iteration bound, the `idle(1)` between polls and the null handling stay as they are, and the existing tests keep waiting on the same view. I'll add a short doc comment to the overload since its contract now depends on the passed view.

For the readiness view, `vgAnnual` is probably shown only once the plans have arrived from billing. If so, waiting for it means the price texts are filled in by the time I assert on them. If it turns out to be visible from the start, the price asserts might race. I'll look at the fragment to confirm before trusting this. The photo carousel has a similar subtlety: `rvPhotos.getChildCount() > 0` only holds if the RecyclerView has actually been laid out under Robolectric. The activity is built with `setup()`, and the idling should let layout run, but it's worth confirming.

The new test sets `onboarding_paywall_android` to "flo_year_month" on the fake server and launches onboarding the same way as the existing variant test. It asserts the formatted strings, not raw prices: `design_flo_yearly_x` with "$29.99", `design_flo_3_days_free` for the trial, and `design_flo_month_x` with "$7.99". These values come from the fake billing products prisma.a4.year and prisma.subscription.month, which I should double-check there. Clicking `switchPlan` should move the annual plan to prisma.a10.year, and the trial line should read `design_flo_no_trial`. That assert pins the switch behaviour, not just the initial render.

Finally, the test clicks `tvContinue` and idles for 20 while the fake billing answers unpaid. It then checks that the paywall is still added and that `getSubscriptionService().isPremium()` is false. That pins down the outcome the task cares about: an unsuccessful purchase neither dismisses the dialog nor marks the user premium. No other production code needs to change for this.